The older screens, including the fraud report and the profile screens, cannot use the app's request result. They need an "OK"/"ERROR" status, the data a look-up read from the body, and a way to be told the result. Today the result carries only the status code and body, so those screens have no shared type to build on.

Today `RequestResult` keeps `statusCode` and `body` private and exposes only `statusCode()` and `body()`. The older screens probably expect a string `status` and a `data` payload; the fraud report, for example, wants the resume's contact phone. There is also no listener type in this package for them to import. I'll widen this class instead of adding a second result type beside it, so that `ApiClient.get` and the older screens share one type. `data` defaults to null, and `@JvmOverloads` keeps the two-argument constructor for existing callers and Java code. `status` is derived from the code: "OK" for 200..299 inclusive and "ERROR" for anything else. A small `fun interface` with `onResult` lets both Kotlin and Java callers pass a lambda.

One edge case is a 2xx answer whose body yields no phone. That result reports "OK" with null `data`, so callers must check `data` and not rely on `status` alone. The app also needs the resume reader, its `Resume` holder, a base detail activity, and updated imports in the report and profile screens. A test should pin the bounds: 200 and 299 report "OK"; 199, 300 and 500 report "ERROR"; the two-argument constructor leaves `data` null.